In the render passes, the local that holds the location of the `u_VMatrix` uniform is named `mvMatrixH`. That suggests a model-view matrix when it is only the camera view matrix. Similar misleading names hold the fog colour and light-space matrix locations. Readers can mistake which uniform is being set. The locals should be named after the uniform they hold.

In this pass, when the shader requests the view matrix and the cached `lastSentViewMatrix` differs from `cameraMatrix`, the code looks up `u_VMatrix` into a local called `mvMatrixH`. It then uploads either `cameraMatrix` or a zeroed 16-float array through that local. The name implies a model-view matrix, which this is not. I'll rename it `uVMatrixH` so it mirrors the uniform name. The same handling appears in the colour and light passes, so the same name should be used there. In the light pass, the `u_lightSpaceMatrix` lookups reuse `mvMatrixH` and become `uLightSpaceMatrixH`. In the colour pass, the fog colour location held in `ambientColor` becomes `fogColor`.

This is purely a local rename. The uniform strings, the null branch, the cache copy and the guard conditions all stay the same, so behaviour does not change. I keep the separate `u_inverse_VMatrix` local as it is. No new test is needed beyond checking that it still compiles and renders the same.